Local broadcasts are sent through a method called `a(...)` on `LocalBroadcastManager`, which does not match the support library's public API. This probably breaks the build against the real library. Two broadcasts need to go out through the proper send call so receivers keep getting them: the on-duty-chain stop signal and the lock-screen dismissal.

This activity sends two local broadcasts. One carries the "STOP_ON_DUTY_CHAIN_SUBSCRIPTION" action, fired when the user session is online and the current driver HOS event is not Driving. The other is "finish_lock_screen" in `dismissLockScreen()`. Both call `.a(intent)` on the instance from `LocalBroadcastManager.getInstance(...)`. The support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)`. So `a` is an unclear name that probably doesn't resolve against the real class. The same pattern, with a `c_2` alias for the manager in `Uart` and `UpgradeHandlerThread`, is being fixed in `Uart`, `FirmwareUpdateNotifier` and `UpgradeHandlerThread`.

I'll use `sendBroadcast`, not `sendBroadcastSync`, to keep delivery asynchronous. The intents, conditions and the `isLockScreenDisplayed = false` reset stay as they are. I should still search the project for any remaining `.a(intent)` calls or `c_2` imports. A test should check that dismissing the lock screen delivers "finish_lock_screen" to a registered receiver. It should also check that the on-duty stop broadcast fires only when the session is online and the driver is not Driving.